The helper functions are split across two utility classes, AppUtils and AppUtils2. Call sites have to guess which one holds orZero, nullToEmpty, toAdPosition, addAdView, isTrue or showTooltipAnimation, and several files import both. I want one utility class to call, so the helpers live in a single place and call sites stop depending on the split. Behaviour should not change.

In the practice question fragment, the position comes from AppUtils2.orZero applied to arguments?.getInt(KEY_POSITION), in two places. The fragment imports AppUtils2, while other screens import both AppUtils and AppUtils2. The split seems arbitrary and is why those screens need two imports. I am folding the AppUtils2 helpers into AppUtils, so every call site points to AppUtils and drops the AppUtils2 import. I prefer that to leaving a forwarding AppUtils2 in place, because a shim would keep the ambiguity alive.

This fragment only needs the import swapped and both orZero calls redirected. The same pattern applies in the ad fragment, the enquiry and selection activities and the home activity. Signatures have to match exactly, including Kotlin nullable Int arguments and Java callers passing Integer or null, so orZero still gives 0 for null. A quick test should pin orZero(null) == 0, nullToEmpty(null) == "", and isTrue(null) == false. I still need to check for any remaining AppUtils2 references before deleting it.